AutoTDP writes each game's knee memory and efficiency baseline to settings, but nothing can read one entry back by key. The controller needs this at the start of a session so it can resume from the last good caps and score the run against the game's baseline. Until then, every session starts cold and nothing can check what was remembered. A single stored entry should be readable back, exactly as it was written.

SettingsStorage already has persistKneeMemory and persistEfficiencyBaseline. They store a JSON map keyed by string under autoTdpKneesKey and efficiencyBaselinesKey, and forgetting a knee memory edits that data too. What is missing is a read path. The controller is now built with the storage and is meant to recall the knee and the last good caps at the start of a session. It also scores each session against the game's EfficiencyBaseline. So I want two suspend getters that take a key and return the entry or null.

Both maps are shaped the same way, so I'll write one private helper that takes the preference key and the value serializer. It takes the current snapshot with dataStore.data.first() and decodes with powerModelJson through a MapSerializer of String to the value type. Using powerModelJson keeps the read consistent with the writes. There are three edge cases: the key has never been written, the stored JSON no longer decodes (for example after a model shape change), or the entry for this package is absent. All three should come back as null, not throw, so decoding goes inside runCatching and falls back to an empty map. A test should round-trip a persisted KneeMemory and EfficiencyBaseline by key. It should also check that a missing key returns null and that a corrupt stored string does not crash.